The forecast request callback still uses the old request builder vocabulary and the old ForecastRequest message type, while the rest of the request helpers now share one builder API. This file no longer fits the builder's current methods or the common-parameter helper on ConfigManager. Bring it onto the same request-building conventions so the module builds consistently and the forecast call still posts cmd "2009" to the same URL with uncached, protobuf-tagged behaviour.

ForecastUidCallback builds a ForecastRequest, fills code and type only when they are non-empty, and sends it through RequestBuilder. The chain uses post(), setListener() with a ForecastResponseConverter, and setHeaders() fed by ConfigManager.getHeaders(requestFactory). The sibling callbacks are all moving to one vocabulary: usePost(), setResultHandler(), setRequestBody(), and setCommonParams() with ConfigManager.buildParams(requestFactory). This one mixes setCmd/setRequestBody with the older post/setListener/setHeaders names, so it needs to match.

I rename the builder calls to match the others. I also swap the request body type to ArticleRequest from the generated proto package, which I assume the builder and the shared factory now expect. I keep the rest of the chain as it is: cmd "2009", version "1.0", disableCache(), the "Business_ProtobufRequest" tag, and the URL. I'm not adding useProtobuf() or encrypt(), because this call never had them. I'm also leaving the import of ForecastResponse alone, since the response side isn't changing here.

One risk: ArticleRequest has to expose the same code and type fields that the existing assignments use. I still need to check that, or the empty-string guards will point at fields that don't exist. The converter also has to satisfy whatever type setResultHandler takes. A test should confirm five things: a request goes out with cmd "2009", the tag is right, caching is disabled, code and type are left unset when they are empty, and the converter receives the result.